On the subscriptions page, tapping the subscribe button in follow mode does not subscribe the user to the columns they ticked among the recommendations. It sends a single fixed column id, the parent column of the page, so whatever the user checked is ignored. The button should subscribe exactly the columns the user has checked, so that what they picked becomes what they follow. The request must stay accepted by the server, which means its signature must agree with the column value that is sent.

Today `RecSubscribeClickListener`, in follow mode, posts a subscribe request with type "1". It uses `adapter.cid` in two places. The first is the `cid` param. The second is the string that is joined from sid, uid, cid, device id and "1" and then signed. `adapter.cid` is the page's parent column, the one the new presenters also pass as `cid` when they list, search or recommend columns under it. So the post names the container rather than the columns the user chose. The checked state in the adapter never reaches the request.

I plan to have the adapter keep the checked columns as `selectedColumnIds` and send that in place of `adapter.cid`. Both the param and the signed string must change together. The comment already says the signed type must match the one put in params, and swapping only one would produce a mismatched sign. I'll leave `adapter.cid` in place, because the loading requests still need the parent column. I'm also dropping the `Map` import and typing `params` as `HashMap`, probably to match what the request call expects. That part still needs a look.

The adapter work lives outside this class. It has to add the field and update it whenever a recommendation row is checked or unchecked. It also has to settle how several ids are joined, most likely with a separator the server accepts, which I still need to confirm. It should decide what happens when nothing is checked, because right now an empty or null value would be posted as-is. A test should check that the posted `cid` and the cid part of the signed string both equal the checked ids, and that type stays "1".